This fragment still talks to the network through an older style of the shared HTTP helper: it builds a `RequestData`, fires it with `execute`, and reads the reply with `getContent`. The rest of the app is settling on a single form of the helper: `HttpGetRequest`, sent with `send`, with the reply read through `getBody`. That leaves this screen as a holdout. The followed-updates feed and the recommended feed should use that same form. Their behaviour must not change: same endpoints, same parameters, no progress indicator, and the same parsing of the reply. This keeps the helper consistent and lets the older form go.

The fragment has two loaders. One fetches follow updates from getFollowUpdateMessage.to. The other fetches recommendations from getUnFollowMessage.to with start and limit 10. Both construct a `RequestData`, set a description, URL, `setShowProgress(false)` and the parameter map, then call `execute(responseListener)`. The shared `responseListener` parses `result.getContent()` and reads "jsonObject", falling back to "[]". Other callers such as SearchResultPage, MediaSelfHomeFragment and MediaSelfActionActivity already construct `HttpGetRequest`, though their callbacks still read `getContent()`. This file is one of the places still on the old names.

The fix is a straight swap. I construct `HttpGetRequest` in both loaders, call `send` instead of `execute`, and read `getBody()` in the listener. I keep the variables typed as `HttpRequest`, so the setter calls stay as they are. I considered leaving `RequestData` in place and only renaming the calls. That would keep a second request type alive, and the aim is one path. These are plain parameterised fetches, so the GET request is the natural fit. Still, I need to confirm that `HttpGetRequest` encodes the parameter map the same way `RequestData` did, or the server could see different query values.

The ordering around `loadCallback` matters and stays untouched. The follow-update loader sets the callback after sending. The recommended loader clears it after sending, so only follow-update responses pass through it. Swapping the call must not reorder these statements. A test should check that both loaders hit their URLs with unchanged parameters and with no progress shown. It should also check that a body lacking "jsonObject" still produces an empty list, and that a body that does not parse leaves `object` null and skips processing.